The collapse toggle on each order in the budget payment history list uses the order-screen add and minus icons, which do not match the More/Less controls used elsewhere. When an order's payments are expanded, the toggle should show the black minus (Less) icon, and when collapsed, the black plus (More) icon. That way the control reads consistently and tests can check its state.

In BudgetPayHistoryAdapter, the imgCollapse click listener reads the expanded state from the visibility of orderExpandLayoutContent. On expand it sets the background in onAnimationEnd to R.drawable.ic_add_minus_order. On collapse it calls ViewUtil.collapse and at once sets R.drawable.ic_add_order. Those drawables are the order-screen add/minus pair, not the plain More/Less glyphs this list should use. I only need to swap in R.drawable.minus_black and R.drawable.plus_black at those two points. The timing stays the same: after the animation on expand, immediately on collapse. I'll make the comment say which icon appears when, so the Less/More meaning is explicit.

The initial icon set when the holder is bound probably needs a look too. If it still uses the old drawables, the first render would disagree with the toggled state. In the test, once an order's payments are visible, I'll assert that the first imgCollapse background was created from minus_black. That checks the expanded state maps to the Less icon.